The first screen's activity still casts every findViewById result to ImageView, both in onCreate and in each StartAnimations helper. Since findViewById is generic on the API levels we now compile against, these casts are redundant. Lint and the IDE flag them, and they add noise to a class that is already hard to read. Please remove the redundant casts so the warnings go away. Behaviour, animations and ad handling must stay the same.

Today the activity looks up four views, R.id.a1, a2, a4 and a5, and casts each to ImageView before assigning it to start, full, full2 or full3. The StartAnimations helpers repeat this: each loads a fresh R.anim.down animation, looks a view up again with the same cast, then calls clearAnimation and startAnimation on it. The casts do nothing at runtime. With the generic findViewById, the return type is inferred from the field being assigned, so the explicit cast is only clutter and triggers a redundant-cast warning.

The fix is to drop the cast at every call site and keep the fields, IDs and call order unchanged. I am not changing the field types or merging the repeated lookups in the helpers into the onCreate assignments. That would be a behavioural refactor. It also raises questions I am not settling now, such as why StartAnimations5 and StartAnimations6 reassign start to a4 and a5 instead of using full2 and full3. Those helpers keep writing into start exactly as before.

One thing to check: inference only works if start, full, full2 and full3 are declared as a View subtype, probably ImageView, and if compileSdk is new enough that findViewById is generic. Otherwise the code will not compile. Nothing else in the file needs to change. The check is simply that the project builds and the entry animations and ad flow behave as they did.